Several cases in the single-argument dispatcher refer to types and helpers that do not match the real Compose, Room and Kotlin APIs. The state restorers name the wrong state classes. The local-context lookup, the class reference in the image fetcher setup, and the column-index lookups in the media_references query use names the libraries do not provide. So the file does not build against the actual dependencies, and its comments mislead readers about what gets restored. Every case should use the real library types and accessors, keep its current behaviour, and compile cleanly.

The dispatcher is a Function1 that switches on kind and casts obj to whatever each case needs. Case 0 reads two numbers from a saved list, takes a saver, and builds an ItemProvider. Case 4 reads two int arrays and builds a ScrollState. Case 14 looks up AndroidLocals.localContext and unwraps the Context until it finds an Activity. The image setup types the fetcher's source class as ClassRef. The media_references query resolves the noteId and fileName columns through CursorUtil. None of these names match what Compose, Room or Kotlin expose, and that is why the file fails to build.

The fix is to use the real APIs. A state restored from two saved ints is a LazyListState, and its saver is reached through LazyListState.Companion.getSaver(). Two int arrays, one for indices and one for offsets, fit LazyStaggeredGridState. The local context comes from AndroidCompositionLocals_androidKt.getLocalContext(). ClassReferences.of returns a Kotlin KClass. For a SQLiteStatement rather than a Cursor, the column lookup is SQLiteStatementUtil.getColumnIndexOrThrow. Each change swaps a name or a type and leaves the control flow alone.

I want to keep the rest of each case as it is and only correct the references. Changing the case structure or the way lists are indexed would hide the real problem, which is naming. The saver variable in case 0 goes unused, but I keep fetching it through the real companion so the case reads as before. I also update the comments on cases 0 and 4 so they name the state class actually being built.

There is one real difference in shape. LazyStaggeredGridState's constructor takes a third argument beyond the two arrays, and I pass null for it. I still need to check that the constructor accepts null there and what that parameter controls. If it does not, restoring a staggered grid would fail at runtime rather than at build time. In case 14 the loop still stops at the first Activity, and it ends when the context is no longer a ContextWrapper. Changing the local's accessor should not affect either.

The same kind of wrong reference turns up elsewhere: screen code uses invented composition-local map, node-constructor and shape types, and another dispatcher takes the wrong type for a State parameter. Those files need the same treatment so that everything resolves together. Any callers that pass these restored states around should probably be checked too, in case they expect the old type names.

A test should check four things. Case 0 with a list of two numbers returns a LazyListState built from the first and second elements. Case 4 with two int arrays returns a LazyStaggeredGridState without throwing on the null third argument. Case 14, given a map whose local context wraps an Activity inside ContextWrappers, finds that Activity. The media_references query returns rows with noteId and fileName read from the right columns, and a missing column still throws.